The buyer phone number in the partner detail list is masked wrongly. When the middle digits also appear elsewhere in the number, every copy becomes "****". Only the four digits after the first three should be hidden, so numbers show consistently.

For numbers longer than 7 characters, the row binding takes `phone4.substring(3, 7)` as a pattern. It then calls `bean.getBuyPhone().replaceAll(phone4, "****")`. Because `replaceAll` matches the pattern everywhere, a number whose middle four digits repeat later, such as one ending in the same four digits, gets masked in two places. I'll build the masked string by position instead: the first three characters, then "****", then everything from index 7 on. That hides exactly the middle block no matter what the digits are. I won't keep a find-and-replace approach, since this pattern is not tied to one position.

The short-number path stays on `replaceAll`, so the masking logic for it is unchanged. To keep one final `setText`, I'll assign that result to `phone4` inside the else branch. In that branch the earlier "-" is still overwritten right after. A test should check a number with repeated middle digits and expect only the positions from index 3 up to 7 masked. It should also check that the characters from index 7 onward are kept.